The ride screen reads several pieces of ride state from its view model that the view model does not expose: the ride in progress, the safety-link id, the phone's location, elapsed ride time, navigation events, and whether a safety link is being made. The screen cannot show a running ride or its timer. The view model should expose this state so the ride screen works end to end.

Today RideViewModel ends after its existing logic and does not expose several of the fields the ride screen observes, such as location, elapsedTime, rideEvents and eventFlow. The activity is also moving from observing isLoading to observing elapsedTime. I add these as flows on the view model. The in-progress ride comes from the already-stored savedSession, exposed as a StateFlow<Ride?> through an unchecked cast. That cast rests on the ride starter storing a Ride there, so it still needs a look. eventFlow returns isBeaconActive rather than a second flag, so there is a single source of truth for "making a safety link". rideState, location and elapsedTime are plain MutableStateFlows that start at null.

Delayed ride work runs from init in viewModelScope through RideDelayedCollector, so it ends with the view model. RideStatusCoroutine becomes a suspend (CoroutineScope) -> Unit so the screen can launch it directly. updateElapsedTime returns early when there is no ride. Otherwise it stores whole seconds since the ride's start. A test should pin down that elapsedTime stays null with no ride and equals the floored seconds since start when a ride exists.